The startup code of the sybase_Collector class uses two unclear local variable names, `fz` for the chosen agent properties file and `boHandle` for the flag polled while waiting for the archiver to be ready. This makes the startup sequence harder to read and maintain. The names should say what they hold, and runtime behaviour and console output must stay exactly the same.

When no properties file is passed as an argument, startup defaults to "velvelin.properties". It switches to serverID + ".properties" if that file exists beside the canonical path of `thandle`, prints which file it is using, and loads it into `myprops`. The local holding that choice is called `fz`, which says nothing about it. Later, after building `Global.theArchiver`, the code spins on `isInitialized()` and stores the result in `boHandle`. That name reads like a handle, not a readiness flag. I'll rename them to `propertiesFile` and `initialized`. Both are method-local, so nothing outside these blocks needs to change.

This is a rename only. I'm deliberately not changing the busy-wait loop itself, for example by adding a sleep or timeout. That would change behaviour and belongs in its own change. The "Using: ... agent properties file." message must print the same text. No new test is really needed. A build plus a quick start with and without a server-specific properties file present should confirm that the same file is chosen and the same startup output appears.